Void methods called through the generated dispatch proxies, such as assignJSON on IDEServicesNetworkDatasetProxy, describe their empty return slot as if it were a real return value. That mismatch can break or confuse calls to these methods. Void returns should be described as plain, unflagged void results, the same way in every proxy.

In the assignJSON member description, the last Param is the unnamed return slot. Its type code is 24, which probably means void. Its third argument, which looks like a parameter-flags field, is set to 8. I read 8 as probably marking a return-value slot. A void result carries no value, so flagging it that way probably makes the dispatch layer expect or build a result that never exists. The same pattern appears in many sibling proxies, including IGPVariableManagerProxy.removeAll, IOutputCleanupProxy.cleanup and IVersionEditProxy. So this is a generator-wide inconsistency, not a one-off.

I could drop the trailing Param entirely. But other descriptors seem to rely on a trailing entry to state the return type, so I will keep the slot and only clear its flag to 0. The type code 24 and the final 8 argument stay unchanged. Every void-returning descriptor needs the same edit. A test should call assignJSON and one other void method through the proxy and check that the call completes without any result being expected.